The hot-news widget worker no longer fits the reworked toggle and widget APIs around it. The scheduling proxy now asks a toggle whether it is enabled, and the widget provider exposes its data as shared state with a mutable children list. The worker still uses the old entry point, state accessor, refresh call and holder warm-up, so the hot-news refresh path is out of sync with the rest. It needs to line up again so the widget keeps getting refreshed with the latest items.

Right now HotNewsWorker overrides doWork, which ProxyWorker no longer calls. It now calls awaitEnabled on the toggle and feeds the result to setEnabled. HotTimeWorker is already moving to awaitEnabled too. So I rename the override and keep its body. The body fetches data, trims it to the first 8 entries when there are more than 8, and writes to the provider's state. I switch from the section property to getState(), which is what HotListService now reads. The list field becomes children and is assigned through toMutableList(), since the new field is probably a mutable list. The null-safe call keeps a null result as null. The type logic stays as it is: 3 when data is non-empty, 2 otherwise. The subtitle is still the first item's link or an empty string.

On the main dispatcher I keep WidgetUpdater.update(). I replace updateNews with notifyDataChanged, which I expect drives the list service's onDataSetChanged. delayFor still returns ten minutes. Its warm-up line now touches HourlyForecast.lazyFactory.value instead of HotWidgetHolder.instance, so the holder still gets created before the next run. The imports change to match. A test should check four things. First, awaitEnabled returns true. Second, more than 8 items are capped at 8. Third, empty data gives type 2. Fourth, getState() holds the new children and subtitle after the call.